The item factories for our recycler lists, including the horizontal comic row, subclass the adapter library through single-letter names (c, b, bo, rn, V, h, xi) and call ButterKnife.a. These names are hard to read and do not match the library's published API. That makes the factories fragile and confusing to maintain. The factories should use the library's descriptive API names, and the list behaviour should stay exactly as it is today.

Right now ComicItemHorizontalFactory extends `c`. It overrides `b(ViewGroup)` to build the item and `bo(Object)` to accept any HomeItemBean. Its item overrides `rn()`, which binds views with `ButterKnife.a(this, xi())`. It also overrides `V(Context)`, which stores the context and sets a click listener on `xi()`, and `h(int, Object)`, which forwards to bindData. None of these names tell a reader what the hook does. I am mapping each one to the library's named API: AssemblyRecyclerItemFactory, createAssemblyItem, isTarget, onFindViews, onConfigViews, onSetData, getItemView and ButterKnife.bind. The other option is to leave the short names and add comments, but that keeps us tied to identifiers the library probably does not expose under those names. It also leaves each factory inconsistent with its neighbours.

The behaviour must stay the same. The click listener still reads getData() when the row is tapped, not when it is configured, so a recycled row still opens the comic it currently shows. The isTarget check still matches any HomeItemBean. The same renaming has to happen across the sibling factories (normal list, vertical item, sorts, title type), and elsewhere probably includes the adapter's data count becoming getAdapter().getDataCount(). A test should check that the adapter still picks this factory for a HomeItemBean. It should also check that tapping a row after it has been rebound to another item opens the detail screen for the new comicId.